Access logging misbehaves when file targets and the database target are set up separately. Success hits are dropped whenever no access file is open, even if database access logging is enabled. They are also dropped when an access file exists but the database logger is present without access as a remote target. Meanwhile, failures and flushed success batches go to the database even when access is not a remote target. Re-running the setup also leaves the earlier file loggers open. Each target should get exactly the entries it is configured for, and reconfiguring should not leak files.

Right now the guard in both logAccessSuccess overloads returns early when fileAccess is null, or when jdbcLogger exists and remoteTarget is null or lacks access. So a setup that writes access only to the database never buffers a success hit. A setup with a local access file plus a jdbcLogger used for other kinds of remote logging loses its file success hits too. The opposite problem is in the failure path and in the flush of buffered successes. Both call jdbcLogger whenever it is non-null and never check remoteTarget.access. Put together, the database gets failures it was never asked for, and it misses successes in the database-only case.

The buffer should fill when at least one consumer wants it, either an open fileAccess or a jdbcLogger whose remoteTarget has access. So the guard becomes "return only if there is no file and no enabled remote access," using && across the two halves. Each writer then does its own check. The file branches already test fileAccess for null. The database calls in the failure method and in the flush get the same jdbcLogger, remoteTarget non-null and remoteTarget.access check. I want the rule spelled out in each place instead of relying on the buffer guard, because the failure path doesn't go through the buffer at all. A jdbcLogger can also be present for session or runtime logging without access.

The file setup block replaces fileLogger, fileSession, fileAccess and fileStatics with new FileLogger instances each time and never releases the old ones. When the setup runs a second time, I destroy any existing instance before creating its replacement. The else branches already handle teardown when a target is turned off, and I leave those as they are. Whether destroy is safe to call twice, or on a logger that was partly initialised, probably needs a quick look in FileLogger.

Tests should cover four cases. With only remote access enabled, a success hit gets buffered and flushed to jdbcLogger. With only a local file and a remote target without access, the hit reaches the file and not the database. A failure with access missing from remoteTarget writes nothing to the database. With neither consumer present, nothing is buffered. Calling the setup twice should also leave just one live FileLogger per enabled target.